In the sell-order history screen, the method that cancels a sell trade is named as if it cancelled a buy of crypto. Anyone reading the code is misled about what the cancel button does. The name should say that it cancels a sell trade.

In the sell history fragment, the dialog's OK handler calls callApiCancelBuyCrypto(type, cancelid) and then dismisses the dialog. The method's own comment says it cancels one sell trade by id. It picks the stock or crypto endpoint from currencytype, "1" or "2", and only logs type. So the name is wrong twice: it says "buy", and it says "crypto" even though stock is also handled. The buy history fragment has a method with the same name, which makes it easy to mix the two up. I'll rename this one to callApiCancelSellTrade so the name matches what the method does and what the comment says. The buy fragment's method gets the matching name callApiCancelBuyTrade.

This is a private method, so the only caller to update is the dialog click handler in this file. The parameters and behaviour stay exactly the same. I'll still search the project for any remaining references to the old name. There is no new logic here, so there is nothing new to pin down in a test. Confirming that the build compiles and that cancelling from the sell dialog still works is enough.